The trade list panel has fallen out of step with the shared UI layer and base panel it builds on. Those have been reworked: the file picker, the background task type used with the progress dialog, where the export dialog and goods export panel live, the base panel's hook for setting up grid columns, and how grid and panel events are wired. The panel still uses the old names, so it no longer builds. It should be brought in line with the current APIs and behave exactly as before: the same columns, multi-select, selection handling, customer lookup, running total and Excel export of the trade list.

Today the panel overrides a `setupGrid` hook on `BasePanel`. That hook creates the `tradeIds` list, sets the grid columns, turns on multi-select and binds two handlers with `bindEvent`: `tradeGridSelection` for `GridEvents.GridSelectionEvent` from the grid, and `tradeSelection` for `CustomerCodeSearchPanel.TradeRef` from the customer panel. It then focuses the customer panel and calls `updateTotal`. The export path checks that there are trades, picks a target with `FileSelector.selectFile`, and runs `TradeListExporter` inside a `ProgressDialog` through an anonymous `Progress.Task<Object>`. The export dialog and goods export panel come in as top-level classes from the exportsettings package.

The shared layer has moved on. Sibling panels have already been switched over. `ContactSetListPanel` now hands a plain `com.cm55.ui.Task` to `ProgressDialog.run`. `QueryPanel` calls `FileChooser.chooseFile` and uses the same `Task`. `ExportDialog` and `GoodsExportPanel` are now nested in `ExportPanel`. The base class hook is probably now called `setupColumns`, and registration on grids and panels is `addListener` with the same class, target and method-name arguments. This panel still uses the old names, which is the whole breakage. Nothing about its behaviour is meant to change.

So I am doing a mechanical rename and not adapting by other means. I could add a local wrapper around the old picker, or keep an adapter for `Progress.Task`. Both would leave the panel out of step with its siblings and keep old API names alive. Following the same shape as `ContactSetListPanel` and `QueryPanel` keeps the codebase consistent. The `Progress` import goes away and `Task` is imported directly. The `chooseFile` call keeps the same arguments, meaning the title, "xls", null and true, and the null return still means the user cancelled and nothing is exported.

The hook rename is the risky part. If the base class name and the override drift apart, the method would silently never run, and `tradeIds` would stay null so `updateTotal` would fail. The `@Override` annotation is what guards this, so I keep it and let the compiler confirm the new name. The comment explaining why `tradeIds` is created in the hook and not at declaration still applies, so it should name the new hook. The listener method names stay as strings, so they still resolve by reflection against the existing handler methods and are not checked at compile time.

A test should open the panel and check that the grid has its columns and multi-select. It should check that the heading shows zero trades with no query run. It should fire a grid selection and a customer `TradeRef` and see that each reaches its handler. It should also check that export with a chosen file writes the spreadsheet under the progress dialog, and that cancelling the picker exits quietly. Other panels that still use the old names probably need the same treatment, and a full build will show which ones.